In the Fibonacci properties dialog, ticking or unticking a level's visible checkbox does not change the chart. The level is only shown or hidden once some other edit rebuilds the tool, so the dialog does not give the immediate feedback every other level edit gives. A second problem: if a user clears the level value cell or types something that cannot be parsed, the commit delivers no value, and the row and the tool can end up in a broken state. The indicator properties dialog has the same level-column problem. Visibility toggles should redraw right away, and blank or invalid level input should be rejected, leaving the old value in place.

Right now the level column's onEditCommit handler copies event.getNewValue() straight into the row's FiboLevelModel with setLevel, then calls updateToolLevels and requestRedraw. When the converter cannot produce a number, probably for empty or bad text, the new value is null and is written into the model as is. I'll return early when the value is null and call table.refresh(), so the cell shows the row's unchanged value again instead of the text that was rejected. The indicator dialog's levelColumn commit handler has the same gap, so it gets the same guard, with levelsTable.refresh().

The visibility problem comes from how the checkbox column is wired. It probably binds directly to visibleProperty on each row. That updates the model, but nothing tells the tool, because updateToolLevels only runs from the edit-commit handlers. I could add a listener to each row's visibleProperty. But rows are added and deleted through the buttons, so I'd have to attach and detach listeners as rows come and go. A simpler route is to build levelData with an extractor that returns visibleProperty. The list then fires update changes for every row it holds, including rows added later. One ListChangeListener that sees wasUpdated can rebuild all levels with updateToolLevels and call requestRedraw. It should return after the first update, since a full rebuild covers any batch of changes.

There are two things to check. The listener is attached after the initial rows are added, so filling the table doesn't trigger a rebuild. Also, updateToolLevels must not set visibleProperty on the rows, or the extractor would loop back into the listener. Tests should check three things: toggling the checkbox changes the tool's level visibility and requests a redraw; a null commit leaves the level value unchanged in both dialogs; and adding or removing rows does not fire the update path.